The main activity is hard to read because many local variables and callback parameters have meaningless names. The ad request is called `build`. The inflated ad layout and the options popup view are both called `inflate`. The page-change and pager-adapter callbacks take `i`, `f` and `i2`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, with no change in behaviour. The ad loaders in the permission, language-select and password screens have the same problem and should use the same names.

In the native-ad loader of G_MainActivity, the built AdRequest sits in a local named `build`. It is passed to `loadAd(build)` after a long chain of listeners, so at the call site it reads like a method call, not a value. Inside `onNativeAdLoaded`, the layout inflated from `LayoutIds.nativeAdSmallLayout` is held in `inflate`. That view is searched for the NativeAdView, then added to `bottomAdContainer` after `removeAllViews()`. The options-popup builder also holds its inflated root in `inflate`. Every menu item is found from it, and `popupWindow.setContentView(inflate)` uses it at the end. The ViewPager's OnPageChangeListener and the adapter's `getItem` take `i`, and `onPageScrolled` takes `i`, `f`, `i2`.

None of this is a bug. The cost is in reading: `currentTab = i` and `if (i == 0)` are clear only if you remember the signature. The same name, `inflate`, is used in two unrelated methods for two different things, and it is also the method being called on the line that sets it.

I'll rename rather than restructure. For callback parameters I'll use the names from the Android interface documentation. That gives `state` in `onPageScrollStateChanged`, `position` in `onPageSelected` and `getItem`, and `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`. Anyone who knows ViewPager will recognise them. For locals, `adRequest`, `adLayout` and `popupView` say what each holds. I could also turn the anonymous listeners into lambdas or pull the tab-highlighting branches into a helper, but that changes structure. It would turn a no-behaviour change into one that needs real review, so I'll leave it for a separate change.

Edge cases are mostly about scope and shadowing. The existing comments, the early return and `removeAllViews()` before `addView` keep their meaning and order. The new names must not clash with fields or outer locals captured by the anonymous classes. `adRequest` and `adLayout` live in different scopes, and `popupView` is only used inside the popup method. I still need to check that the activity has no field with these names, or a reference could silently bind to the field instead. Each `i` must be renamed everywhere in its method, including every `else if` branch, or the code won't compile. Missing one would at least fail loudly, not quietly.

The same naming applies in other classes. `G_Permission_Activity.loadNativeAd` and `Fest_Cale_LanguageSelectActivity.loadNativeAd` name their AdRequest `build` and their ad-unit parameter `nativeId` and `str`. `G_PasswordActivity.loadBanner` calls its ad-unit parameter `validBannerAdUnitId`. I'll rename these to `adRequest` and `adUnitId` so every ad loader reads the same way. They are parameter names, so callers passing positional arguments don't change. I'll still search for references to make sure nothing else depends on the old local names.

Since behaviour must not move, tests should check what the renames could break. Switching to each of the four pages must still set `currentTab` to the page index and apply the right icons, colours and titles. `getItem` must still return PhotoHideFragment, FolderListFragment and VideoFolderFragment for positions 0, 1 and 2, and null for any other. The options popup must still show and hide the same items for each `currentTab`. A native-ad load must leave exactly one ad view in `bottomAdContainer`, even after a reload. A clean compile plus these checks should be enough.